The evaluate/Xspace screen no longer compiles after the shared utilities and custom views were reorganized. It still refers to the old drag-sortable grid class and the old image upload task, but the project now provides these as DragGrid in com.ralmerex.myview and GoodsUploadTask in com.ralmerex.util. The screen should build again and behave as before: the gallery grid should stay draggable with fast scroll, and submissions should still upload the files and then save the record to the same Xspace endpoints.

EvaluateXspaceActivity imports com.ralmerex.myview.DragGridView and com.ralmerex.util.ImageUploadTask. It declares galleryGrid with the old type, casts the R.id.gridGallery view to it, and starts an ImageUploadTask with the PostFile and save URLs, paramJson, files and attachNum. Other screens such as MyCustomActivity, AddGoodsActivity, PushProductReleaseActivity and CustomOrderAdapter are moving to DragGrid in the same change. So this file is one of the remaining references to names that are going away, and it will break the build unless I update it too.

The fix is a straight rename at the import, the field and the cast, plus a switch to GoodsUploadTask at the upload call. I don't want a compatibility alias or a wrapper class under the old name. The other call sites move directly to the new types, and a leftover alias would keep two names around for the same thing. The uploader takes the same arguments in the same order, and I'm leaving the URLs unchanged. Other activities also change how they attach the host, moving to setActivity. This screen never attaches one, so I'll leave that alone. Whether DragGrid still exposes setFastScrollEnabled and setAdapter the way this file uses them still needs a quick check against the view.

The layout for this screen probably names the grid class directly. If it does, it has to point at DragGrid or the cast will fail at runtime. A useful test inflates the screen and confirms that gridGallery resolves to DragGrid. It should also check that submitting starts GoodsUploadTask with the PostFile and save URLs and the given attachNum.